When the assemble screen is opened without a location fix, it should close cleanly rather than linger half-built or fail. Tapping its map should also leave the title as it was, still "远". Both are wanted so this screen behaves predictably when a user gets there in either state.

The assemble test already covers a normal run. It checks the meet-up time, the countdown and the address that arrives later. It never touches the map, and it never opens the screen when no fix is known. Probably AssembleActivity assumes a location exists when it sets up. If none is known, that setup either fails or leaves a screen with nothing to anchor it. Closing at once seems better than adding placeholder handling for a missing position, because the screen has nothing useful to show without one. That part still needs a look in the activity itself. I also need to check what a tap on assemble_mapView does now, since it should not change assembleTitle.

For tests, I extend the existing one. After the address settles, I touch the map at half its height on both axes and assert the title still reads "远". A separate test registers a user and goes home without locating them. It then builds AssembleActivity and asserts isFinishing() is true right after setup.